The delegated access screen cannot be recomposed or restarted. The shared screen lambda has no case for it, so a recompose request on that screen finds no matching case and never redraws it with its account, its selected rights tab and its back, create and edit callbacks. It needs to restart like the other screens do, so that state changes show up on screen.

ScreenLambda dispatches on caseIndex in its two-argument invoke. Each case casts the stored fields first through seventh back to the parameter types of one composable and calls it with j2.s.L(1). Case 12, for example, restarts DatePicker.showDatePicker. Nothing covers DelegatedAccessScreen yet. I am adding a constructor for it and a case 15 that calls DelegatedAccessKt.DelegatedAccessScreen with the repository, the RightsTab, the two ni.Action callbacks and the ni.BiCallback. I am not adding new fields. I reuse the existing slots the way the other cases do: first for the AccountRepository, fifth for the mode, second, sixth and third for back, create and edit. The javadoc records that mapping because the slot choice is arbitrary and has to match the casts exactly.

The constructor takes an unused int i next to the index. That keeps its signature distinct from any other five-object constructor, and I store only index into caseIndex. The flags argument is still unboxed with ((Number) flagsArg).intValue() for consistency, so a non-Number fails here as it does in every other case. The composable's own restart code probably still needs to build this lambda with 15. A test should construct it with index 15 and check that invoke reaches DelegatedAccessScreen with each argument in the right position. Mixing up the two ni.Action slots is the easiest mistake to make.